The procedure code is cluttered with redundant casts. Config values such as the sanity toggle are cast to boolean or Boolean before use, effect suppliers are cast to MobEffect, and energy capability lookups are cast to IEnergyStorage, even though the types already match. This noise makes the procedures harder to read and review. I want these casts gone, with gameplay behaviour left exactly as it is.

In this update procedure, two checks read the sanity toggle as `(boolean) EnviromineConfigConfiguration.SANITY.get()`. The first check gates the light-based sanity adjustment. The second gates applying insanity when sanity is at or below zero and the entity does not already have the effect. The cast adds nothing if `get()` already returns a Boolean, since Java unboxes it in a condition either way. The same pattern appears across the other procedures: `(Boolean)` on config getters, `(Double)` on `TOXICITY_START`, `(MobEffect)` around effect suppliers passed to `hasEffect`, and `(IEnergyStorage)` around `getCapability` results. I drop all of them, and in the files where `MobEffect` is no longer referenced I remove its import too.

The removal only compiles and keeps behaviour if the config values and suppliers are already typed generically. It still needs a look that SANITY is a boolean config value, TOXICITY_START is a double one, and the effect holders resolve to what `hasEffect` expects. If any of these is a raw type, dropping the cast would break the build instead of simplifying the code. Unboxing a null would throw the same way with or without the cast, so nothing changes there. A clean compile plus a quick in-game check of sanity drift and insanity onset is enough.